The helper that draws blank fixed-size gaps between items is called in many screens: settings rows, calendar controls, the loading indicator placeholder, and others. Its name is misleading (updateCompositionKey, and in places just e). Readers take these calls for key or bookkeeping logic rather than layout. Every call site should read plainly as placing a spacer of the given size, so the layout code is easier to follow and review.

In this settings lambda, WidgetUtils.updateCompositionKey is called twice, each time with SizeModifiers.height(modifier, 10.0F), between LabeledNavigationItem.renderLabeled calls. It takes the composer and a sized modifier. From how it is used, it adds a 10-high gap between the rows. It has nothing to do with composition keys. In other files the same helper turns up as WidgetUtils.e. So one behavior goes by two names, and neither says what it does. I'll give it one name, spacer, and point every call site at that. I'll leave the arguments and call order alone, so the layout and the composer's group structure should not change.

I'm only renaming, not inlining a foundation Spacer at each site. Inlining would mean repeating the node setup everywhere. The helper already wraps that setup, and a single rename keeps the change mechanical. Other callers pass size, width, height and fillFraction modifiers, and those work the same way.

The old names have to go from WidgetUtils itself, and I still need to search the project for any callers I haven't updated. Tests should show the settings screen still has its 10-unit gaps between rows and that the modifiers are passed through unchanged.